The custom button reads its icon inset attribute by a hard-coded position in the styled attribute array, not by the attribute's own identity. If the styleable ever gains or reorders attributes, the button silently reads the wrong value. The inset should always come from the attribute declared for it, with no inset when it is unset.

In the ExpandTouchImageButton constructor, iconMargin comes from getDimensionPixelSize(0, 0) on the array from obtainStyledAttributes with R.styleable.ExpandTouchImageButton. The literal 0 works only because iconMargin is the first attribute of that styleable. Android generates an index constant for each attribute, here R.styleable.ExpandTouchImageButton_iconMargin. Using it makes the lookup follow the declaration however the styleable changes. I keep the default of 0, meaning no inset, and still recycle the array. Scale type stays MATRIX so the matrix set in onMeasure applies.

SoftKeyboard has the same habit, with six attributes read by indexes 0 through 5. Those should switch to their named constants in the same pass so neither view depends on attribute order. A test should inflate the button with and without iconMargin set and check that the inset is the given dimension in pixels, or 0 when absent.